When a QR code cannot be generated, the QR code helpers print a stack trace and return null. This is the same result they give for empty content, so callers cannot tell "nothing to encode" apart from "the encoder failed." The failure is also lost in logcat rather than reaching code that could show a message or choose another path. Encoding failures should reach callers as a checked exception they must deal with. Empty content should still give null, so callers can show a proper error only when the encoder actually fails.

Right now `encode` returns null early for null or empty content. It then builds the hints and, inside a try block, runs `QRCodeWriter().encode`, converts the `BitMatrix` into an ARGB_8888 bitmap and returns it. A `WriterException` is caught, printed and turned into null. `createCode` and `createCode1` both depend on `encode`, and `createCode` returns straight away when the code is null or the logo is null. A caller therefore gets null for two very different reasons, and the second reason is hidden.

The fix is to remove the try/catch so that `WriterException` propagates. `encode`, `createCode` and `createCode1` each declare `throws WriterException`. The empty-content early return stays as it is, so null keeps exactly one meaning, and I update both javadocs to say "null when the content is empty." I considered wrapping the exception in an unchecked one or adding a result type. I chose the checked exception because the code already uses ZXing's own checked type, and declaring it forces every caller to make a decision at compile time. The pixel loop and bitmap creation keep the same logic; only the enclosing try block goes.

Edge cases: null and empty strings still return null without touching the writer. In `createCode`, a null logo still returns the plain code, and a failure now throws before the logo step is reached. Runtime exceptions from the writer, such as an `IllegalArgumentException` for bad dimensions, were never caught by the old block, so nothing changes there.

Every call site of `createCode` and `createCode1` across the project now fails to compile until it catches or rethrows `WriterException`. Each one needs a look to decide how to report the error to the user and whether its existing null checks are still needed. A test should check three things: empty and null content return null without throwing, normal content returns a square bitmap of the requested size, and content too long for the chosen error-correction level surfaces a `WriterException` instead of null.